When a run hits an error, the red "CHECK TRACE" notice is supposed to show for a few seconds and then go away. Today, showing it parses the error message again, which can report the same error again. The notice should show the message as it is, without raising anything new.

The error display sets displayMode to 2 and builds a TEXT screen command around the message s. It hands that to ShowScreen and then waits for up to 8 seconds or until displayMode changes. ShowScreen parses the command and checks resources like any other screen. The message text usually carries the very thing that failed, such as a bad reference or a missing resource. Parsing it again probably raises the same parse error or resource failure again, which can loop or bury the real message.

My fix is to set NoResourceCheck and NoParseErrors to true just around the ShowScreen call and then restore the saved values, so screens shown later behave as before. Quoting or escaping s would not be enough, because the resource check would still run on the message. I save the old values rather than resetting to false, in case a caller already had them set. Whether ShowScreen can throw past the restore still needs a look. A test should drive the standalone window into an error and check that the notice text appears once.